The memory classes use misleading parameter names in their constructors and in writeBank. In writeBank, "len" is really an offset and "stTime" is really a count, and a comment is needed just to explain this. "mem", "rawram" and "cassette_buffer" are also vague. Rename these parameters so they say what they hold, across MemoryBase and its subclasses, with no change in behaviour.

Mp85mkIIMemory's writeBank(bank, a, len, stTime) passes len as the start offset into both the source array and memory, and stTime as the element count. Bank 0 goes through writeBlock. Bank 2 copies straight into memory at the same offset, which lets ROM be overwritten. Bank 4 copies to offset plus 0x8000. The inline comment warns readers that len is an offset and stTime is a count, and notes that bank 2 lets ROM be overwritten. The public constructor takes "mem", which is only forwarded to setSpeed, so it is really a wait mode. They also take "rawram" and "cassette_buffer", which become the base class's memory and latch. I'll rename these to offset, length, waitMode, ram and latch. I'll then cut the comment down to the facts it still needs to state: the offset is the same in both arrays, and bank 2 can overwrite ROM.

I'm renaming parameters rather than reordering them or adding a wrapper. That way the positional signature stays the same and callers don't break. The same pattern appears in MemoryBase, BankedMemoryBase, MitecMemory and MemoryBusMy4000, and overriding methods should use the same names, so I'll rename all of them together. In MemoryBase the constructor parameter "latch" now shadows the field, so that assignment needs this.latch. The Mp85mkII constructors only pass ram and latch on to this(...)/super(...), so they have no shadowing issue. No test logic changes. Existing bank-write tests, if there are any, should still show that bank 4 data lands at offset plus 0x8000.